The detail message handler no longer lines up with the code it drives. The theme detail activity and its views have had their members renamed: the loading view, the info layout, the description and related-theme views, and the activity's static helpers. The handler still calls them by their old names, so the detail screen cannot be built. The handler should call the current names and keep its behaviour: an error state and toast when the detail fails to load, and full population of the screen when it succeeds. The rest of the detail package is being updated the same way and must build together.

When the fetched detail arrives, the handler checks it. If the item is null, it sets the loading view to the network-error state and shows the error toast. Otherwise it clears the loading state, stores the item as productInfo, and replaces themeId with the server's id. It then binds the info layout, reads the display name from DownloadTaskDb, calls a static helper on the activity with the item, builds the image path with a null URL treated as "", and sets the cleaned description text. After that it binds the buy/price state and both related-theme views. Outside the alternate edition it starts the extra loads, with the second one only for inactive products. Last, it refreshes the action area. Most steps go through calls like setState, bindData, setDescription, applyThemeDetail, bindBuyState, loadPayInfo, checkInapp and refreshActionLayout. Those names have drifted from what the activity and views now expose. The activity's static set, for example, now has loadRecommendApps and loadRelatedThemes.

The fix is to repoint each call to the member that now fills that role. I keep the order, the arguments, and the true/false flags on the two related-theme views. I could add old-name shims on the activity and views, but that leaves two vocabularies for one job, and the sibling classes (FetchDetailRunnable, RelatedLoader, the gallery adapter) are moving to the new names too. So I rename at the call sites and don't keep aliases.

Some of these mappings need care. The call in the first guard now goes to loadRecommendApps, and the one in the inactive-product guard goes to loadRelatedThemes. I should confirm that each of these is really the member meant for that spot and not just a name that happens to exist. The comment there still speaks of payment info and an in-app check, so it probably needs a look once I've confirmed the targets. The guard conditions stay exactly as they are: isAlternateEdition for both, and isActive for the second. The null-URL handling and the string replacement in the description are also untouched.

Everything that names these members has to move together. That includes the activity itself, where the handler field is created, plus the views involved and the other runnables and callbacks in the package. I'll check whether anything outside the package calls the old names.

A test should cover three things. First, a null message object leaves the NetError state and a toast. Second, a non-null item ends in the None state with productInfo and themeId set, both related views loaded with their flags, and the action area enabled. Third, in the alternate edition neither extra load runs, and for an active product the second one is skipped.